The SSF33 cipher in CBC mode misbehaves in several ways. Its mode is shared between all cipher objects, so an SSF33 cipher created without a mode can act as CBC because another cipher asked for CBC. Re-initialising for encryption keeps the old IV instead of drawing a new one. Long inputs are not one CBC chain: each chunk sent to the device restarts from the same IV, so identical plaintext gives repeated cipher blocks. Empty input can fail, and a failed encryption quietly reports zero bytes. Each cipher needs its own mode, a fresh IV per init, and one continuous chain.

Today the SSF33 spi keeps no mode of its own. engineSetMode writes the upper-cased name into the static DAJCE.AllmodeName, and engineInit and the block loop in the engine read that static back. Whichever cipher called setMode last decides the mode for every SSF33 instance. A cipher built as plain "SSF33" never calls setMode, so it inherits whatever another instance left there. If that was CBC, an ECB decrypt init fails with "Parameters missing!". I will add an instance field modeName that defaults to "ECB", set it in engineSetMode, and read only it inside the class. I keep the write to DAJCE.AllmodeName, since other classes may still read it and that needs a separate look.

The IV on encrypt is the second problem. engineInit draws a random IV only when iv is still null, so the first init fixes it and every later ENCRYPT init with no parameters reuses it. I will draw a new IV on every CBC encrypt init. The init that takes AlgorithmParameterSpec calls engineInit and would now get a random IV over whatever the caller passed. So once the basic init returns, a non-null params is taken as the IV, cast to IvParameterSpec, and the caller's value wins. Decrypt still insists on an IV for any mode other than ECB, checked against modeName.

The chaining bug sits in the routine that feeds the device in chunks of 87*BLOCK_SIZE bytes. Every chunk, the full ones and the remainder, goes to SSF33CBCEnc or SSF33CBCDec with the same iv. So each chunk starts a new chain from the original IV, and equal plaintext chunks give equal ciphertext. Proper CBC carries the last ciphertext block of one chunk into the next. That block is the tail of outdata when encrypting and the tail of indata when decrypting. I will keep a local copy of this.iv at the top of the routine and replace it after each full chunk, so the remainder gets the right IV too. Writing back into this.iv would instead change the IV reported afterwards and the start of the next doFinal, so the local copy is the better choice.

Two smaller points. With empty input the padding path copies inputLen bytes from input, and System.arraycopy throws on a null source even for zero length. Guarding the copy with inputLen > 0 lets doFinal() with no data just produce a block of padding. Also, a null result from the encrypt calls now returns 0, which makes an encryption failure look like empty output. I will throw "Encrypt Error!" in both places and leave the decrypt path's return 0 alone. Both calls sit inside a try whose catch I still need to read, to make sure it does not swallow the new exception.

The ECB path keeps the same device calls. Only where the mode is read from changes.

The tests should pin each behaviour. Two CBC encrypt inits without parameters must give different getIV() values. An SSF33 cipher with no mode, created after a CBC one, must accept an ECB decrypt init with no IV. Encrypting zeros longer than two chunks against the device stub must give all-distinct 16-byte blocks, and must decrypt back with the reported IV. Covering SCB2 as well shows whether its spi shares the same faults and needs the same treatment.